Only ScreensTest clears FileProvider's static cache of roots before each test. Any other Robolectric test that drives the app through AppFlow from its launcher can resolve file URIs against a previous test's directories. Every flow started this way should begin with fresh roots, as a new process would.

Today FileProvider keeps the roots it parses in a static sCache map, which survives across Robolectric tests in the same JVM. Each test gets its own app directories, so a cached root points at a folder from an earlier test. ScreensTest works around this with an @Before hook that clears sCache through reflection. AppFlow.start(), which opens the launcher intent and follows it to the first screen, does not clear it. Any other test using AppFlow probably hits the stale roots.

I'm moving the clear into AppFlow.start(), next to passed.clear(), because start() stands for launching a new process. That means one place resets it for every caller, and ScreensTest drops its hook along with the FileProvider and Before imports. It is still reflection on a private field, so a library update that renames it would fail loudly. A test should share a file in two consecutive flows and check that the second URI resolves under the new directories.